In ComentarioAdapter's bind method, the local variable for the current comment is misspelled as "cometario". The same kind of vague naming appears across the other adapters. I want the local to read "comentario" so the code matches the domain term and reads consistently with the rest of the codebase.

Today onBindViewHolder takes the Comentario at the given position into a final local named cometario. It reads Usuario.Nome, Mensagem, Data and Usuario.AvatarThumb from it to fill the name, message and date views. It then has Picasso load the avatar, with nopicture as placeholder and error image. The typo has no effect on behaviour, but it makes searching for comentario miss this spot and it looks sloppy next to the sibling adapters. Those adapters are getting the same tidy-up, replacing locals like user and e with names that match their entity types.

I'll rename only the local and its four uses inside this method. Nothing else changes: no null check on Usuario, no date formatting, the same drawables. Since the variable is method-local and final, nothing outside the method can depend on it. A compile check plus the existing binding behaviour is all a test needs to confirm.